The download callback interface names the long argument of onFail and onPause "filesize", but what it actually receives is the resume offset: the number of bytes written so far. The read loop's counter is also named "state" even though it only counts reads. Readers and implementers get misled by these names. Please rename them to say what they hold, with no change in behaviour.

In the download loop, each buffer read from the input is written to the RandomAccessFile at the seeked offset. Then mRequest.mPosition advances. When the loop calls onFail on user cancel, it passes mRequest.mPosition. The existing comment already says this value counts bytes in the file and serves as the resume offset. So the callback parameter named filesize is wrong: it is not the total size, and the total arrives separately through onProgress. I am renaming it to position in both onFail and onPause, which matches the mPosition field it is fed from. I am also renaming the loop counter from state to readCount. It is incremented once per read and drives the modulo-64 check for cancel/pause and the modulo-16 check for progress. The name "state" suggests a status code, which it is not.

This is a pure rename. The parameter names are part of the Java interface, so the Kotlin implementers should match: the test's listener in ForceUpgradeTest and ForceUpgradeDialog's anonymous listener. Any other implementers probably need a look. The Kotlin callers don't use named arguments here, as far as I can tell. Existing tests should pass unchanged, and the fail events they record stay the same.